The transaction validators, starting with CountryCodeValidator, are still written against the old Validator base, TransactionContext, the DSRP/QRC context classes, and HexConverter. The rest of the assessment code now uses a different validator contract and different context and data types, so these validators no longer fit in. I want CountryCodeValidator, along with its sibling validators, moved onto the current contract with exactly the same outcomes. DSRP and QRC country codes must pass or fail as they do today, so that transaction assessment keeps reporting the same reasons.

CountryCodeValidator currently extends Validator and overrides validate(TransactionContext). It branches on getCredentialsScope(). For DSRP, it casts to DsrpTransactionContext and reads the country code from getDsrpInputData(). A null code returns the empty reason list at once. Otherwise the bytes go through HexConverter.toHex(...).getHex() and are parsed as one base-16 number. For QRC, it casts to QrcTransactionContext and reads getQrcInputData(). It parses only when the country code is non-null and non-empty, so a missing or empty code leaves l at 0. That is the whole job, but every type it touches belongs to a contract the assessment code has moved away from.

The validator base to extend now is com.sylatix.mchipengine.assessment.d.stopContactlessTransaction. Its entry point takes a com.sylatix.mchipengine.f.a.MChipEngine context, and the scope comes from context.MChipEngine(). The DSRP data sits behind a cast to f.a.stopContactlessTransaction, and the QRC data behind a cast to f.a.processDsrp. QrcInputData now comes from walletinterface.walletdatatypes. Hex text comes from onWaitingForAuthenticationTimedOut.processDsrp(bytes).processApdu(). Why these types carry such names is unclear to me, but they are what the assessment code uses, so I follow them. I am not adding an adapter that keeps the old TransactionContext alive. That would mean maintaining two context hierarchies just to spare a few casts. A direct retarget keeps each validator's body readable and the same shape as before.

The logic itself must not move. The DSRP null check and early return stay. The QRC null-and-length guard stays, so an absent QRC code still passes. Bytes are still read as one hex number, so 03 E7 gives 999 and passes, while 03 E8 gives 1000 and fails the range check further down. Whatever the catch does on a bad parse should be left exactly as it is.

The same retargeting has to happen in CurrencyCodeValidator, AmountValidator, UnpredictableNumberValidator and TransactionDateValidator. Otherwise the assessment set ends up mixed across two contracts, and whatever builds the validator list probably needs a look too. Tests should cover, per scope: a DSRP null country code giving no reasons; 03 E7 passing and 03 E8 failing on both scopes; and an empty or null QRC code passing. They should also confirm that a DSRP-scoped context is never cast to the QRC type, and the reverse.